The registered-only pages test covers the nickname box, the VIP packages and the coupons list, but nothing checks the favourites page. A signed-in user's favourites should be listed from the server, and tapping a favourite store should open that store's detail page with the right store id. Please add that coverage. The nickname box fits better with the other profile tests. The tests in this class should also read like the rest of the "mine" suite, which drives screens through the shared helpers, so the suite stays consistent and cheap to maintain.

Today this test class drives screens directly. It calls Robolectric.buildActivity(...).setup().get(), casts views to EditText or TextView to read and write text, and reads toasts through ShadowToast. The nickname test builds MyUserInfoChangeAct, types "小林", taps R.id.ok, and checks result code 100 and the "content" extra. The VIP test counts five adapter items, reads R.id.month as "1个月", and expects the toast "请选择套餐". The coupons test checks that the first R.id.comment_content row is non-empty and shown. None of it touches MyCollectionActivity, so the favourites page has no coverage.

The other "mine" tests are moving to MineUi helpers for these steps: open, type, shown, toast and next. I will switch this class to them too, so that the boilerplate for building activities and reading text lives in one place. Inlining the raw Robolectric calls again here would only reintroduce what the helper exists to hide. The nickname box is a profile concern, and a profile-and-account test class is being set up for that area. So I will take the nickname case out of this class rather than keep it beside unrelated registered-only pages. Whether the new profile test really exercises MyUserInfoChangeAct's result still needs a check, so the coverage is not lost.

For favourites I will sign in, open MyCollectionActivity with an Intent carrying "type" = 1, and wait for the server through answered(). Then I will assert that the goods row "不粘炒锅 32cm" is present, tap "邻家果园", and take the next started Intent. That Intent should target StoreDetailActivity with store_id "2002". Checking both a goods row and a store row under type 1 shows that the page renders the mixed list the fake server returns. Checking the extra, and not just the target class, catches a wrong id being passed to the store page. These strings and the id depend on the shop server's fixture data, which I should confirm before relying on them.

The coupons test becomes a single assertion that shown(...) is non-empty. I am dropping the separate isShown check, so shown probably needs to reflect visibility, or at least return the text the user would see. That needs a look in MineUi. The VIP assertions stay the same, and the month and the toast now read through the helpers while the item count still reads the RecyclerView directly. I can remove the imports of assertTrue, shadowOf, EditText, TextView, Robolectric, ShadowToast and MyUserInfoChangeAct. I need assertNotNull, Intent, MineUi, and the static open and text helpers.

The tests should pin down three things: favourites load after sign-in and show the expected goods and store, a store tap routes to StoreDetailActivity with the correct store_id, and the VIP and coupons behaviour holds unchanged after moving to the helpers. I will also update the class comment to list favourites, VIP packages and the coupons list.